The double-column fragment binding keeps the page-change listener under a field name that no longer matches the one the binding's base class declares. The setter and the rebind path should both read and write the base class's field, so that a listener set through setPagerListener actually reaches the ViewPager and the class compiles.

In FragmentDoubleColumnBindingImpl, setPagerListener stores the incoming listener in mPagerListener and then sets dirty flag 0x10. executeBindings also copies mPagerListener into a local pagerListener next to mViewModel and mPagerAdapter. The base class FragmentDoubleColumnBinding probably names this field mPageChangeListener now. If so, mPagerListener no longer resolves, and the binding won't build. I'm keeping the public setter name setPagerListener, since layouts and callers use that, and I'm only pointing its two uses at mPageChangeListener. I could add a separate mPagerListener field in the impl instead, but then the base class's field would stay null, and any code that reads it would disagree with what the binding applies.

I still need to confirm the base class's field name and check for other references to mPagerListener in this file. Separately, ActivityMainBindingImpl is getting invalidateAll and hasPendingBindings overrides. A test should set a listener through setPagerListener, execute pending bindings, and check that the ViewPager fires that same listener on a page change.